The third table-booking screen (guest count and special instructions) no longer builds against the current shared code. The theme now exposes colours and fonts as plain values rather than getter functions. The bottom sheet, header and booking preview widgets have renamed or reordered parameters. The toast helper is now an extension on Context. Until this screen is brought in line, the booking module does not compile and the reservation flow cannot ship. The screen should build again and look and behave as before, with the preview receiving the right guest details in the right fields.

This screen is written against an older surface of the shared UI code. Every colour and font comes from a theme getter call, such as getMateBlack(), getGilroySemiFont(), getOffWhite(), getPrimaryColor(), getTranparent() and getWhite(). The theme package now offers these as properties: mateBlack, gilroySemiFont, offWhite, primaryColor, tranparent, white, and so on. So each import and each use needs the new name and no call parentheses. The .copy(alpha = 0.8f) on the counter text still works, because mateBlack is still a Color. The sibling booking pages are taking the same switch, which keeps the flow consistent.

The widget call sites have drifted too. CustomModalBottomSheet now takes onDismiss instead of onClose, containerColor instead of bottomSheetColor, and scrimColor instead of color, and it no longer has a height argument. I am passing null for height here, so I can simply drop it. The scrim keeps Color.Black at 0.5 alpha and the container stays transparent, so the look is unchanged. HeaderViewWithCenterTitleAndBack renames showBackButton to showBackIcon and showRightIcon to showEndIcon. This page keeps the back icon and hides the end icon, the opposite of page one, which shows the end icon as a close button.

The BookingPreview call is the risky part. It is positional, and the old argument order was date, time, name, phone, email. I need to check the preview's declared order, which is probably name, email, phone, date, time, and reorder the call to match. All five are strings after toNonNullString(), so the compiler cannot catch a mix-up. A wrong order would still build and quietly show the email in the phone field or the date in the name field. I am keeping positional arguments rather than switching to named ones, to stay close to the existing style. That makes checking the order the one thing I must not skip.

BookingPreview also seems to want a NavHostController now, while this page holds a NavController. Changing this page's parameter type would spread to page two and beyond, so I cast instead. A safe cast passes null if the caller ever gives a plain NavController. The preview would then get null and any navigation it does would have nothing to act on, so I should check that the callers pass a NavHostController. Page one already passes one through its navHostController.

The toast helper in utils is now an extension on Context, but code in this file still calls it as showCustomToast(context, message). I could rewrite each call site, but a small private adapter in the file that forwards to context.showCustomToast(message) keeps those calls untouched. It also leaves no public API behind. It needs the android.content.Context import, and the NavHostController import goes in for the cast.

Most of this is a compile-level alignment, so the build itself is the first check. Beyond that, a UI test should open page three from page two with known name, email, phone, date and time values. It should then assert that the preview shows each value in its own field, which is what pins down the argument order. It should also step the guest counter, check the zero-padded display for counts below ten, and check that the character counter reads "n / 300" as the instructions field fills. Dismissing through the header's back icon should call onDismiss, and so should the sheet's own dismiss.